The record pane's "export to text" needs to build its export from the view model the record pane actually uses, but the export data loader is still tied to an older record list view model and its field names. As a result, the share-as-text flow cannot hand the selected record entries to the loader. The loader should work directly with the record pane's view model and entries, and the export itself should stay the same: records oldest first, each record's dialogs under its header, an empty marker for records without dialogs, and an empty result if anything fails.

RecordExportDataLoader currently takes a RecordListViewModel and a list of its RecordItem.RecordEntry. It sorts the entries with RecordDateComparator, which uses compareValues on the record date, so null dates come first. For each record it builds a RecordExportData header from date, title and duration. It loads transcripts through viewModel.transRepo using viewModel.recordId and the record id, and flattens every transcript's dialogs, in order, into DialogExportData values, mapping speakers with Dialog.Speaker.from. A record with no dialogs gets the EmptyExportData marker after its header. The whole load sits inside runCatching and falls back to an empty list.

The record pane runs on RecordsViewModel, and the new export-to-text job passes fragment.viewModel and its RecordEntry list straight into this loader. RecordsViewModel's shapes differ from the old ones. The entry holds its record under data instead of item, and the record exposes recDate. The owning id is listId, not recordId. The speaker factory is fromValue, and EmptyExportData is reached through an INSTANCE singleton instead of being referenced as an object. I could add an adapter that converts RecordsViewModel entries into the old types. That would keep a second view model alive only for export, so I am retyping the loader and its comparator against RecordsViewModel. The second header slot becomes record.type. The old title does not seem to be available on this record model, so I still need to check how makeExportText uses that slot and that the exported header reads correctly.

The ordering and structure stay as they are: the same comparator logic on the new date field, null-first sorting, transcript-order concatenation under one header, the empty marker, and the runCatching fallback. transRepo is still read from the view model, so RecordsViewModel has to expose it along with listId and partnerRepo, which the export jobs use. Whatever else still refers to RecordListViewModel types, including call sites of this loader or the comparator, probably needs the same retyping.

A test should build a RecordsViewModel with a few entries, one of them with a null recDate, and check the following. The null-dated record comes first and the rest are in ascending date order. A record with two transcripts yields its header followed by all dialogs in transcript order. A record without dialogs yields its header plus EmptyExportData.INSTANCE. Speakers map through fromValue. A repository failure makes load return an empty list instead of throwing.